Many implementation classes across the feature modules are declared internal: converters, UI state factories, repositories, data sources, an interactor and a feature implementation. Code outside their own module, such as dependency wiring or tests elsewhere, therefore cannot reference them. These classes should be public, with behaviour unchanged. While touching the steps card item converter, its nested field conversions should use the receiver-style convert call, and every mapped field should come out exactly as it does today.

Right now StepsCardsItemNetworkEntityDataToDomainConverterImpl is internal. It builds a StepsCardItem by passing the id, status, action, place, contact and externalLink fields through a two-argument convert(value, converter) helper, each with its own injected converter. metaId, title, text, statusLabel and paragraphs pass through unchanged. Its sibling implementations, for example StepsCardStatusDataToDomainConverterImpl, StepsCardsIdNetworkEntityDataToDomainConverterImpl, TransportNetworkEntityDataToDomainConverterImpl and the balance requisite converters, are internal too. So are the UI state factories, RemoveProfileRepositoryImpl, BalanceLocalDataSourceImpl, SelectTypeFilledInteractor and QuestionnaireFeatureImpl. The need is visibility: nothing outside the owning module can name them. The fix is to drop the internal modifier and change nothing else. Constructors, @Inject and @Singleton annotations and supertypes stay as they are.

In this converter I also switch to the receiver form, from.id.convert(converter) and so on, so nested conversions read uniformly. I still need to check that this extension exists and resolves for every field type, nullable ones included. action, place, contact and externalLink may well be nullable, and null must still map to null rather than fail. Argument order in the StepsCardItem constructor stays positional and identical. Once these classes are public, any internal types in their public signatures would stop compilation, so each signature needs a look. A test should build a StepsCardsItemNetworkEntity with every field set, and another with the optional nested fields null, then assert that each domain field equals its delegate converter's output or the raw value.